A message dialogue built through the builder ignores part of its configuration. The alert type chosen on the builder never reaches the built dialogue, so every message shows with whatever type the new instance starts with. Width and height set on the builder also have no visible effect on the alert that appears. The built dialogue should show the chosen alert type and the requested size.

The private constructor takes the title, header, message, size, style sheets, style classes and buttons, but no alert type. So build() cannot hand over the type set on the builder instance, and the new MessageDialogue keeps its own starting value. The fix is to add the alert type to the constructor signature, assign it to the field there, and pass it from build(). Any other caller of that private constructor probably needs a look too.

The size problem has a different cause. MessageDialogue extends Dialog, but what the user sees is the separate `alert` it builds. Calling super.setWidth and super.setHeight sizes the outer Dialog, not that alert. Setting the alert's window size directly would not help either, because the alert sizes itself to its dialog pane when it is shown. So I set the preferred width and height on alert.getDialogPane() instead. This matches what CustomDialogue does with its own pane. The existing -1 sentinel stays: -1 means unset, and any other value, zero or negative included, is still passed on. A test should check that the built dialogue's alert has the builder's alert type, that its pane's preferred width and height equal the requested values, and that -1 leaves them alone.